In OpenApiParam, the loop that sorts fields into path variables, queries and headers stores each annotation lookup as a plain Annotation and then casts it back to the specific annotation type to read its value. The casts are noisy and repeat the type the lookup already names. I want this cleaned up so the code reads directly, with no change in how path variables, queries or headers are built.

Right now each field goes through getAnnotation with ParameterPosition.PathVariable, Query or Header. The result is kept in a variable typed as Annotation, and then cast back to that same type before calling value(). Since getAnnotation is generic over the class passed in, it already returns the specific annotation type. The cast only exists because the variable is declared too broadly. The simplest fix is to type each local as the matching ParameterPosition annotation and call value() on it directly. Other options, like pulling out a helper or switching to isAnnotationPresent and then a second lookup, would add indirection or repeat work for no benefit.

Behaviour has to stay exactly the same. Path variables are still URL-encoded through String.valueOf, so a null becomes "null". Queries and headers are still stored raw and skipped when null. The checks still run in the same order with continue. If Annotation is no longer referenced anywhere in this file, its import probably becomes unused and should be dropped. The same cleanup is going into OpenApiResult. A test that builds a param with one field of each kind, including null values, should pass.